In CollectApi.cacheParams, the local variable that holds the deserialized list of cached parameter maps is named listA. The name says nothing about what the list holds, so the trimming loop is harder to follow than it needs to be. Rename it to describe its contents. Behaviour must not change.

cacheParams reads the "collectApi_params_cache" file inside a lock on CollectApi.class. It deserializes the contents into a LinkedList of string maps, or starts a new list when deserialization gives null. It appends the incoming params. Then it loops: it serializes the list and writes it if FileUtils.hasEnoughSpace allows, and otherwise it drops the oldest entry with removeFirst and tries again. The local holding all this is called listA, an opaque name next to another local called list, which holds the raw file string. I'll rename it to cachedList, which says it is the list of cached entries and keeps it clearly apart from the string.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers or other files need to change. The lock, the null fallback and the trim-until-it-fits loop stay exactly as they are. I'm keeping this to a pure rename and not reworking the loop, so the change stays trivially reviewable. Any existing tests of the caching behaviour should pass unchanged.